Several Robolectric tests wait for a specific toast by writing out the same anonymous condition, which checks the text of the latest toast, again and again. The repetition is noisy and easy to get wrong. Each test should be able to wait for an expected toast text with one short, readable call.

In SecretTest, the failed-room case builds a SecretHomeInfoActivity against a server that answers with "密码房已失效". It then passes ScriptedServer.waitFor an anonymous ScriptedServer.Condition whose holds() compares that string with ShadowToast.getTextOfLatestToast(). WorkbenchTest and LockTest contain the same six-line block, differing only in the message text. ScriptedServer already offers a targeted helper that waits on a list's count. A sibling helper, waitForToast(text), fits that pattern: it wraps waitFor with a condition over the latest toast text, so this test and the others collapse to one line.

The helper's condition must stay an exact string equals against the latest toast, with the expected text as the receiver, so a null toast simply keeps waiting. ScriptedServer needs the ShadowToast import. The assertions that follow the wait (toast text, quit-group visibility GONE, empty grid) stay as they are. Behaviour is unchanged, so the existing test passing is what pins the change down.